The AppDb companion reads its schema through a `getSchema()` call on `AppDb::class`. The shared helper in info.weldanix.old_notepad.shared now offers the schema as a property named `schema`. AppDb should read it that way so the database code matches the shared API and still compiles.

Right now `AppDb.schema`, a `SqlSchema<QueryResult.Value<Unit>>` with a custom getter, calls the shared extension `AppDb::class.getSchema()`. It imports that function from info.weldanix.old_notepad.shared next to `newInstance`. The shared side probably exposes the schema as an extension property on the class reference now, named `schema`, so the function call and its import need to follow it. I switch the import to `info.weldanix.old_notepad.shared.schema` and make the getter return `AppDb::class.schema`. The companion property keeps its name and type, so callers of `AppDb.schema` are unaffected. The `newInstance` import stays as it is.

Inside the companion, `schema` appears both as the companion's own property and as the imported extension. Because the receiver is written out as `AppDb::class`, the call resolves to the extension on the KClass and does not recurse into the getter. I still want to confirm that this resolves as intended. A simple test is to build the schema and create tables on an in-memory driver.